The shared storage helper is read and written through explicit getter and setter method pairs: fetching the access token, reading and caching the wallet, observing the wallet, reading the role and current user id, and reading and saving the set of instruction popups already shown. Every repository and view model calls these methods, which reads clumsily in Kotlin and differs from how Kotlin code normally reaches stored state. These values should be exposed as ordinary properties that callers read and assign directly, with no change in behaviour. Each request must still use whatever token is currently stored.

Today every network call in this repository builds a fresh client with network(storageUtil.getAccessToken()). That covers fetchListJobs, fetchJobDetails, setJobDetails, putComment, changePrice, changeDeliveryDate, both updateJob overloads, archiveJobs and addReview. The comments say this is deliberate: the token is read on every call, so a token written to storage later is used by the next request. The wallet, auth and view-model code follow the same pattern through getRole(), getCurrentUserId(), getWalletLive(), setWallet(...), getInstructionPopups() and setInstructionPopups(...). None of this is broken. It is Java-style accessor code in a Kotlin codebase, and I want call sites to read storageUtil.accessToken, storageUtil.role and storageUtil.wallet = x.

I'll turn those accessors on the storage helper into Kotlin properties: accessToken, wallet, walletLive, role, currentUserId and instructionPopups. Then I'll update every caller. I can't just leave the old methods and add properties beside them, because a property named accessToken would create a JVM getter getAccessToken that clashes with the existing method. The methods have to go, so every call site has to move in the same change. In this file that is only the ten or so network(...) calls. The other repositories and view models change the same way, and I still need to search the project for any remaining get/set callers, including in files I haven't opened yet.

The main risk is what the property does when it is read. If accessToken became a plain val filled once when the helper is built, the per-call token pickup that these comments rely on would silently break. The user would stay on a stale or empty token after signing in. The same holds for role and currentUserId. JobViewModel copies role into a val once, but isInstructionFirstTime reads storageUtil.role again on each call, so each read must still go to storage. So each property needs a custom getter that reads through to the preferences every time, and where there is a setter, a custom setter that writes straight back. I still need to check how the helper is built now, and make sure the wallet setter keeps updating whatever backs walletLive. Otherwise the wallet LiveData in ServiceViewModel, WalletViewModel and JobViewModel would stop refreshing after createWallet, fetchBalance, cashOut or transferUnit.

instructionPopups stays a nullable set. setInstructionFirstTime still assigns a possibly-null set back, and the comment there says a null set means the key is not recorded. The conversion has to keep accepting null with whatever effect the current setter has. Fixing that quirk is a separate question. getCharge takes a name argument, so it remains a function, and callers such as cashoutCharge and getForgoCharge don't change.

A test should pin down the behaviour that must survive. After the stored token changes, the next repository call builds its client with the new value. Assigning wallet makes walletLive emit that wallet. The instructionPopups property round-trips a set that contains the role-qualified key, and its read and write handle the stored-null case as the old methods did. The existing repository behaviour must also hold: archiveJobs deletes local rows before the request, and fetchListJobs refreshes after a successful archiveJobs or a successful call to the updateJob overload without cotType and cotValue. This is a rename with no new network behaviour.